The settings screen's background picker saves the chosen color value, but the method that stores it is named as if it took a list position. That name misleads anyone reading or calling it. The name should say it stores a color, with no change in behavior.

In SettingsFragment, onColorClick receives a color and passes it to setBackgroundIndex. That method writes the value into sharedPreferencesHelper under the "index" key. The comment there already warns that a color, not a position in the list, goes under "index", and that whatever reads it has to treat it as a color. So the stored data is correct, but the method name says the opposite. I am renaming the method to setBackgroundColor and its parameter to color so the name matches what it holds.

I am keeping the "index" key as it is. Renaming the key would orphan values that users have already saved, and every reader would then need a migration. The readers of "index" probably live elsewhere and still need a look. Since only this file calls the method, this is the only call site to update. A test should confirm that choosing a color stores that exact integer under "index" and that the background updates right away.